The racket bag screen's test checks that rackets arrive from the server and can be set current or removed, but it never checks the mount type each racket is added with. A regression in showing the mount label could go unnoticed. The test should pin it down.

Today UserRacketActivityTest pages through the racket bag until it reaches the "Radical" racket. It checks the model text and then checks that the set-current control is enabled. Nothing looks at the mount type view, tv_mount_type. So the racket could come back from the server with its mount type and the screen could show the wrong label, or none, and the test would still pass. The racket in this fixture is added with mount type 2, which the screen should show as the pro mount.

I'll add one assertion right after the model check. It compares tv_mount_type's text with the string resource s_pro_mount, read through activity.getString rather than a hard-coded literal, so it holds across locales. I'll also widen the class comment to say the rackets come with their mount types. The fixture data probably needs a look to confirm that mount type 2 really maps to s_pro_mount in the activity.